StringHelper has several aliases that each just forward to another method: four names for setting a TextView's text from a string resource, and one for reading trimmed EditText text. Callers pick among them at random. Collapse these to one name per operation so usage is consistent.

StringHelper currently has setText, setTextFromRes, setTextRes and setTextResource. All four only call setTextFromResource with the same context, resId and TextView. textOf only returns getTrimmedText(et). The duplication means callers use different names for the same thing. For example, CodeCountDownTimer uses setTextFromRes, TopicListLayout uses setText and LiveListAdapter uses setTextRes, while ReportClickListener and LoginSettingView use textOf. I could mark the aliases deprecated, but they add nothing, so I'll delete them and point every caller at setTextFromResource or getTrimmedText.

Behaviour can't shift, because each alias already delegates with its arguments unchanged. The only risk is a caller I miss, and that shows up as a compile error. So I need to search the whole project for every alias name, including files beyond the ones I've listed, and update them all. There's no logic to test. A clean build is the real check, and any existing tests on the affected screens should still pass.